The request client no longer builds against the current shared libraries. The collection types, quantity values and unique-id helper it uses have changed their method names and types. Beyond that, this build has no subscription server it can reach, so every call builds a request, signs it and then waits on the network with a one-hour timeout before failing. What I want is for the client to compile again with its behaviour unchanged, and for any call that would contact the server to fail immediately with an ApiException carrying status 403 and the message "subscription server not available".

Right now every public call follows the same path: it builds a URL, signs it, passes it to createRequest, sets the method and timeout, adds a nonce made from the formatted current time plus a fresh unique id, and then parses the XML response into product items, pricing plans or subscription plans. The parsing code adds each item to its result collection with addItem. The nonce comes from UniqueId.create().next(). When a subscription item is serialised, its quantity is written as getQuantity().getValue() passed to XmlValues.formatValue.

The compile failures come from changes in the libraries this file depends on. Appending to the collections is now spelled add2, not addItem, and I can see other callers being moved to add2 in the same way. The typed value accessor is now getValue4, and the array copy code elsewhere already calls it. XmlValues.formatValue takes a Decimal, so getQuantity().getValue4() should give that Decimal directly. That is probably the case, and I should confirm the return type. UniqueId in app.convert gets replaced by Guid in the same package as DateTime, and its fresh value comes from Guid.newGuid(). These are renames only. I leave the control flow alone, including the comment that explains why a product item is added before its fields are read.

For the missing server, the one place every request goes through is createRequest. Putting a guard at the start of that method fails every call in one spot, before WebRequest.createRequestFromString runs or the one-hour timeout is set. I could instead guard each public method, or make the transport layer return 403, but that would either repeat the check several times or spread the behaviour into code this client doesn't own. The guard throws ApiException(403, "subscription server not available"), so callers get the same exception type they already handle for HTTP errors. The condition is url != null. A null URL still falls through to createRequestFromString, which keeps whatever it did before for that case. Also, signUrl(url) is evaluated before createRequest is entered, so the signing still runs even though nothing is sent afterwards.

A consequence of the guard is that the nonce building and response parsing after createRequest become unreachable in this build. I still move them to the new names so the file compiles and the code stays consistent if the guard is ever removed. Guid's toString format may not match UniqueId's. That would only matter if a server checked the nonce, so I should look at it before relying on it. Beyond this file, any callers that check for a timeout or a particular failure from these calls may need to accept the 403 ApiException now. They still need a look.

A test should call each public request method and check that it throws ApiException with status 403 and the message "subscription server not available", and that no network connection is attempted. A separate unit test of the subscription item XML should confirm that Quantity is still written through XmlValues.formatValue from the Decimal value, and that ProductItemId and SubscriptionId still go through formatLong, so the renames haven't changed the output.